The company screen test taps a grid slot by hand-building touch events. The image editor's colour dialog test needs the same finger-like tap on a swatch. A shared way to tap a laid-out child is wanted, so tests stop duplicating this event code.

Right now the CompanyScreensTest case taps the third grid slot by reading uptimeMillis, working out the slot's centre from its left, top, width and height, and dispatching an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView parent. After that it idles the main looper for a second so the click gets delivered. This goes through the parent's touch handling, as a real finger would, and that matters because the item's click handling probably lives in the adapter and is not just a performClick on the view. The new swatch-colour test in the image editor needs exactly this for a GridView, so copying it again would be wasteful.

I'll move the sequence into StandInTest as a protected static tap(ViewGroup, View), keeping the same coordinates, timings and idle, and call tap(grid, slot) here. The coordinates are relative to the parent, so the child has to be laid out inside that parent. That is why the test checks the slot's height before tapping. The picker that opens, and the infoimage3 text plus the delete icon appearing afterwards, still show that the tap landed.